Broadcast receivers for in-app events such as image selection and video upload results are registered with hand-written, version-dependent code copied into many screens. Registration should behave consistently on every supported Android version and keep these receivers not exported.

Right now `CreatJuweihuiActivity` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it registers `UcActivieBR` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it registers with the custom permission string "com.eltetia.cloud.permission.LOCAL_BROADCAST". That older path only works if that permission is declared and held as expected, which still needs a look. The same block is repeated in the other activities and fragments. I would rather not add a shared helper of my own, because androidx already provides one. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` passes the flag on newer platforms. On older ones it probably falls back to a library-managed, package-scoped permission. That removes both the branch and the hand-maintained permission name.

Each file drops the `android.os.Build` import, and every file except `YX_HomeStepFragment` gains `androidx.core.content.ContextCompat`. `YX_HomeStepFragment` may already import it, so I need to check that it compiles. In the fragments, `getContext()` and `getActivity()` can be null depending on when registration runs, so that deserves a look. A test should send the "licheng.broadcast.action.image" action from inside the app, on a device both below and at TIRAMISU, and confirm the receiver still gets it.